The binding classes in the app's databinding package each find their child views through a different homegrown helper, spread across several unrelated packages with slightly different method names. In the post detail binding this is a ViewFinder class from a bindings package. This duplication is confusing and easy to drift: a fix to one helper does not reach the others. The post detail binding, along with its sibling bindings, should rely on the single child-view lookup from the AndroidX view binding library. Binding behaviour should stay the same: the same views, the same casts, and the same missing-view handling.

Today the bind method of ViewPostDetailBinding walks through every id inside a labelled missingId block. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. The id variable is set before each lookup, so the failure path can report which view was missing. One lookup, blockingActivityIndicator, is deliberately left untyped, and postDetailBottomSheetSnackBarAnchorView is also looked up as a plain View. The found view is passed to ViewBlockingActivityIndicatorBinding.bind, which does its own checks on the included layout.

The problem is not a wrong result in this file. It is that the lookup helper is local and inconsistent. This binding imports ViewFinder from a bindings package. The sibling bindings use other helpers. ViewCreateOrEditPostBinding calls views.ViewFinder.findChildView. PageCharityListBinding uses viewutils.ViewFinder. ViewCreateOrEditFundraiserBinding uses viewlookup.ViewLookup. These are four names for what should be one operation. AndroidX already provides ViewBindings.findChildViewById, so the plan is to move every binding onto it rather than pick one of the homegrown helpers and standardise on that. Standardising on a local helper would still leave a private utility to maintain, and it would keep the naming question open.

The library method takes its arguments in the opposite order: the root view first, then the id. Every call site therefore changes from (id, rootView) to (rootView, id). I am not worried about missing one. The two parameters are a View and an int, so a call left in the old order will not compile against ViewBindings. I will leave everything else in each block untouched. That includes the assignment to id, the cast to ConstraintLayout, BetterEditText, MaterialToolbar and the other types, the null check that breaks out of missingId, and the untyped lookup passed to the nested binding. The casts still fail with a ClassCastException if the layout and the declared type disagree, as before.

The edge case I need to confirm is whether the old ViewFinder behaves the same as the library method. As I understand it, ViewBindings.findChildViewById only searches the children of the root when the root is a ViewGroup, and it returns null otherwise. It does not match the root view itself. If the local helpers ever matched the root's own id, or searched differently, a binding could start reporting a missing view where it used to succeed. That still needs a look in each old helper before I delete anything. I also need to check that the androidx.viewbinding artifact is on the module's dependency list, so the new import resolves.

Beyond this file, the same swap has to happen in every binding that uses one of these helpers: the create/edit post, charity list and create/edit fundraiser bindings, and probably others. Each one needs its import changed and its calls reordered. After that, I can search for remaining references to bindings.ViewFinder, views.ViewFinder, viewutils.ViewFinder and viewlookup.ViewLookup. If nothing else uses them, those helpers can be removed.

A test should inflate the post detail layout and call bind. It should assert that every field, such as toolbar, commentsRecyclerView and postDetailNestedScrollView, is non-null and of the declared type, and that the nested blocking activity indicator binding is populated. A second case should bind a root that lacks one of the ids. It should check that the failure names that id rather than some other view, which shows the id bookkeeping around missingId still works after the lookup change.